Several bind methods in the employee data adapter build a background drawable into a local named `drawable1`. The same name is used for the red identity badge and for the accent-coloured section title backgrounds. A reader cannot tell from the name what the drawable is for. Because the name repeats across methods, it is also easy to confuse one block with another when editing. The locals should get names that say what they draw, and on-screen appearance must not change at all. The same kind of clean-up of generic local names is wanted in a few neighbouring screens.

Each of the bind sections I'm touching creates a fresh `GradientDrawable`, turns off level use, sets a rectangle shape, gives it a corner radius and a colour, and hands it to a `TextView` with `setBackground`. In the first section the variable is named `drawable1`. It gets a uniform `setCornerRadius(4f)` and `R.color.colorRed`, and it ends up behind `tvIdentity`, so it is the identity badge. In the other three sections the variable is also named `drawable1`. There it gets `setCornerRadii` with only the bottom-right pair set to `DisplayUtils.dp2px(context, 15)`, uses `R.color.colorAccent`, and sits behind `tvTitle1`, `tvTitle3` and `tvTitle2` respectively. Those are section title backgrounds.

The name `drawable1` carries no meaning, and the trailing 1 suggests a sequence that doesn't exist; there is no `drawable2`. The comments beside these blocks already explain the radius layout in words, but the variable itself tells the reader nothing. I'll rename the badge to `identityBadge` and the three title drawables to `titleBackground`. Reusing one name in three methods is fine, since each is a local in its own method scope. A shared name also says plainly that those three blocks do the same job.

The code suggests another option: pull the three identical title-background blocks into a small helper that takes the target `TextView`. That would remove real duplication. But it changes structure, not just names. It also raises questions about whether to share a single drawable instance, which would be wrong, because a `GradientDrawable` holds state and each view should get its own. I'm keeping this to a rename so it reviews as plainly behaviour-neutral. The helper can be a separate step.

The badge comment notes that the radius of 4 is in pixels, not dp, unlike the title backgrounds which go through `dp2px`. Changing that would alter how the badge looks on any density other than 1x, which this rename must not do. I leave the value, the comment and the rebuild-on-every-bind behaviour alone; whether the unit should change is a separate decision. Before renaming, I still need to check that no other local or field named `identityBadge` or `titleBackground` exists in those methods or the class. A field with that name would be shadowed and could confuse later readers even though it compiles. Every reference has to move together: the setter calls and the final `setBackground` argument in each block.

The same clean-up applies in the other screens. In `UserDetailsActivity`, case 4 builds an intent with `status` 2 and returns it via `setResult`, so I'll rename `intent1` to `rejectIntent`. In the inventory rank click listener, case 2 reads an `UnmarketableRank` into `r3`, which becomes `unmarketableRank`. In `MyCustomerActivity.onItemClick`, `arrayList` and `arrayList2` hold the type and status option lists, so they become `typeOptions` and `statusOptions`. Each of those is also pure renaming, with the same strings, indices and listener constructors.

There is no new behaviour to test. The thing worth pinning is that nothing moved. A bind test could assert that `tvIdentity`'s background is a `GradientDrawable` with the red colour. It could also assert that each title view's background uses the accent colour, with only the bottom-right radii non-zero. A successful compile plus a visual check of the badge and the three title strips should confirm that the rename is all that changed.